Pass/fail results never show up in the workbook's Executor sheet after a run. The results updater opens the workbook by its bare file name, not at the location where project workbooks actually live. Results should be written back into the same test script workbook that was executed, so anyone opening it can see each case's outcome.

TestResultsUtil opens ReadProjectScripts.target_file directly with a FileInputStream. It reads the "Executor" sheet, fills in results, closes the input stream, then writes the workbook back with a FileOutputStream to that same bare name. The workbooks live under ./testScripts/, so a bare name resolves against the working directory. There the read probably fails, or the write lands in the wrong place. I'll prefix both the read path and the write path with "./testScripts/" so they point at the same workbook. Fixing only one of them would read one file and overwrite another. I could change target_file itself to carry the directory, but other code probably uses it as a plain name, so that needs a look first.

The driver also has to call TestResultsUtil.updateTestResults() after ManageExcel.fis is closed. Only then is the workbook free to be rewritten. A test should run the example workbook and read the Executor sheet back. Passed cases should say PASS, failed cases FAIL. Cases that did not run should keep an empty Result. Other columns, such as the Regression tag, should be left as they were.